The sign-in screen's "forgot password" and "resend verification mail" actions start their requests through a call named `j`, whose meaning is unclear, and the callbacks they hand it need a clear home. Both requests should be sent asynchronously through a clearly named call, so the code reads plainly and the mail flows keep working.

In `FragUserSignIn.onClick`, the forgot-password branch builds a `SendPasswordResetMailCallback` and calls `sendPasswordResetMail(emailRequest)` on `mSendVerificationMailService`. The resend branch builds a `SendValidationMailCallback` and calls `resendVerificationMail(emailRequest2)`. Each then calls `.j(...)` on the result with a `ResetPasswordCallback` or `ResendEmailCallback`. The service calls probably return a Retrofit-style `Call`, so the intent of `j` is most likely an asynchronous enqueue. I will call `enqueue` explicitly instead of keeping the unclear name.

The two callback wrappers need real classes. I am defining them in `app.api.handlers` as thin subclasses of `MailResponseCallback` that take an `AccountRepository.MailCallback` target. This shares the response handling between the two flows instead of duplicating it. The forgot-password dialog still dismisses as soon as the request is queued, and the reply still arrives through the view-model callback. I still need to check that the view-model callbacks implement `MailCallback` and that `MailResponseCallback` implements the `Callback` interface that `enqueue` expects. A test should check that each branch enqueues its request with a callback that passes success and failure on to the view model, and that the dialog closes before any reply comes back.